The ward tab of the store list does not show which prop the user currently has in use, although the store reply already carries that information. The list should highlight or otherwise mark the user's active prop, so users can see what they have equipped.

Today StoreShowFragment reads props, vehicles, vips and wards out of the store response, but it ignores the reply's "current_pid" value. WardFragment builds StorePropAdapter2 from the ward list alone, so the adapter cannot tell which row is the prop in use. I'll keep the pid on the fragment as a public int that defaults to 0 for "none", next to the other lists WardFragment already pulls from showFragment. The adapter constructor then takes it as a selectedPid argument instead of each tab looking it up on its own.

Edge cases: if the request fails, currentPid stays at 0, which matches the no-prop meaning. The unboxing to int throws if the key is missing or null, so I probably need to check that the server always sends it. Every other caller of StorePropAdapter2 has to pass the new argument. A test should feed a response with current_pid set and check that the adapter gets that value, and that it gets 0 when the request fails.